On the long-term password management screen, a request can fail or come back unsuccessful and the user is left with a loading dialog that never closes, or with no message at all. The screen should always close its progress dialog and tell the user when the network request fails.

There are four Retrofit callbacks in this activity. In two of them, `pDialog.dismiss()` sits inside the success branch's inner block. That means a response that skips that branch leaves the dialog spinning forever. Every `failure(RetrofitError)` handler also either only dismisses the dialog or does nothing at all, so a network error gives the user no feedback. I'll move `dismiss()` out to the end of `success`, after the conditional, so the dialog closes on every path. In each `failure`, I'll call the existing `failed(...)` helper with the `R.string.networksuck` resource, which probably shows the standard network-error message like elsewhere in the app.

The two callbacks without a dialog just get the `failed` call. I'd rather reuse `failed` than add a new toast, so the messaging stays consistent. I should check that `success` doesn't dismiss twice on some path. A test should simulate a failure and check that the dialog is gone and the message appears. It should also return a success response that doesn't take the inner branch and confirm the dialog still closes.